The hot-fix hook in the travel deal detail blocks does not work. Each block has a static Robust redirect field and checks it through `PatchProxy` at the top of every method. But the field is not under the name the hot-fix tooling looks up when it installs a patch. So a shipped patch probably never reaches these classes, and the original code keeps running. We want every instrumented class to expose its redirect field under the name the tooling expects. Then an installed patch will take over these methods, which matters when we need to fix the buy bar without a release.

In this class, `TravelDealBuyBarBlockV2`, each entry point starts with the same guard: the three constructors, `onClick`, `onDeal`, `onStart`, `onTick2` and `onFinish2`. Each calls `PatchProxy.isSupport` with the arguments, `this`, the static `quickRedirect` field, a hash string, a flag long and the parameter types. If that returns true, it hands the call to `PatchProxy.accessDispatch` and skips the body. Otherwise it runs the normal logic, such as logging the consult click, formatting the price, or updating the countdown views. The comment on the field says the same thing: when a patch is installed, calls go to it instead.

That only works if something assigns the static field when a patch loads. Robust's loader probably finds that field by reflection under a fixed name, `changeQuickRedirect`, rather than through any call in our code. Our field is called `quickRedirect`, so the loader likely never finds it and the field stays null. With a null redirect, `isSupport` should return false every time. The result is that hot fixes silently do nothing here, and the class looks instrumented when it is not. The same mismatch is in the sibling blocks, `TravelDealGuaranteeBlock` and `TravelDealBookNoticeBlock`, in `ProductHeaderView`, and in its nested `CountDownCallback`, which declares its own field.

The fix is to rename the field to `changeQuickRedirect` and pass that field at every `isSupport` and `accessDispatch` site. One other approach is to teach the loader the name `quickRedirect`. I don't want that, because the lookup belongs to the framework, and a patched loader would drift from upstream and from every other module. Another is to keep both names. That is worse: a patch would set one field while the guards read the other, which is the same bug again with more to read. A straight rename keeps each class with one field, under the name the tooling expects.

I'll keep everything else in each guard exactly as it is: the hash strings, the flag longs, the argument arrays, the `Class[]` signatures and `Void.TYPE`. Those identify the method to the patch, and changing them would break dispatch in a new way. The constructor order also stays. The one- and two-argument constructors chain through `this(...)` before their own guard, and only the three-argument one returns early after dispatching. Nested classes need their own rename, because a static field on the outer class does not cover `CountDownCallback`.

The rename has to be complete in every touched file. Any reference I miss to `quickRedirect` will fail to compile, which is a useful check. A class that still declares the old name would compile fine and stay unpatchable, so I'll search the whole module for `ChangeQuickRedirect quickRedirect` declarations. More files than these blocks probably need the same fix. I also need to check whether anything outside these classes refers to the old field name, such as tests or reflection helpers.

A test should fix the contract in place. For each instrumented class, including nested ones, reflection should find a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no field named `quickRedirect`. On the behaviour side, a stub redirect assigned to `TravelDealBuyBarBlockV2.changeQuickRedirect` that accepts `onFinish2` should receive the dispatch, and the buy button's enabled state should not change. With the field cleared back to null, `onFinish2` should run its normal body again.